The toolbar's default icons are placeholder art, so a person cannot tell what a button does by looking at it, and tests cannot find a button by the text a person would see. The search test, for example, has to reach the search button through a dedicated getter instead of finding it as a user would. Each default icon code (back, choose, search, close, complete, share, more, edit, delete, settings, add) should carry a readable word. That word should show under the icon on menu items, on the navigation icon and on the edit buttons.

Today the helper class maps each VToolBarDefaultIcon code to a drawable through a switch. The merged-OS variants share the drawable of their base code, and every other value falls to 0. Nothing ties a code to a human word, so the toolbar can draw art but cannot label it. The toolbar is starting to draw a word under placeholder icons. For a control with a content description, the word is the first comma-separated part of that description. When there is no description, it needs a fallback word taken from the icon code itself.

The simplest fit is a second static lookup in this same class, getWordStatic, built with the same switch shape as the drawable one. It returns a string resource id per code and 0 for anything that is not a default code. I keep the same grouping: BACK and BACK_MERG_OS share a word, as do EDIT and EDIT_MERG_OS and ADD and ADD_MERG_OS. That way the drawable and the word can never disagree about which codes are aliases. Returning a resource id rather than a string keeps it context-free like its sibling and lets the strings be localised. The caller treats 0 as no word, so a plain drawable resource id passed as an icon without a description gets no label and keeps its art alone. Each vtoolbar_word_* string resource still has to be defined, and the class comment should say the class now maps to words too.

A test should show that a toolbar item can be found by the visible word under its icon and then tapped. The search test already does this with "Search recordings", a word taken from the description.